The profile screen is hard to read and maintain because many of its calls go through short, meaningless names. This affects image loading, the gallery picker, the multipart upload body, toast display and the enqueueing of network calls. One block also builds its own image request manager by hand instead of binding the load to the fragment. I want the screen to use the libraries' normal named APIs so that reviewers can follow it and it keeps compiling against standard versions. Behaviour must stay the same: the same image limits, the same load and failure handling, the same upload form and the same error toasts.

Right now every Glide load in this fragment runs through calls like Glide.e(context).f(url).B(listener).z(view). The anonymous RequestListener overrides one-argument methods named a and d instead of the real failure and success callbacks. Network calls are started with .b(callback). Toasts go through b5.r_2.b. The upload body is built with b0.d(t_2.b(...), bytes) into an a0_2. None of these names say what they do, and the listener overrides only match an unusual interface shape. I want each call site to use the method the library actually documents.

The biggest single piece is the fallback path that shows the saved App.imageUrl. It fetches a RequestManagerRetriever and throws a NullPointerException by hand when getContext() is null. It reads an unused hex char table from Util and picks a manager by checking Looper.myLooper() against the main looper. On the main thread it goes through a frame waiter and a factory with the lifecycle and child fragment manager. That is a copy of what Glide.with(fragment) already does. So I'll keep the explanatory comment and replace the block with Glide.with(this). I expect the detached-fragment failure is probably still covered inside Glide, but I'd like to confirm that before I rely on it. After this, FragmentManager, Looper and possibly Context imports may be unused here, and I need to check each one.

The listener in the profile-info load becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). That means importing Target and DataSource. The bodies stay as they are. Failure still sets selectedBigImageIsClickable to false and returns false. Success still compares App.imageUrl and persists it. The upload path passes an ImageLoadListener, and that class probably needs the same signature update. I should look at it, and at the gif keyboard adapter, which uses the same listener imports.

For the gallery picker, the old builder set fields by letter: a GALLERY source, 1.0 by 1.0 aspect, a crop flag, a size cap of 800 * 1024L bytes and a 1080 by 1080 resolution. The named form is galleryOnly, crop(1.0F, 1.0F), compress(800), maxResultSize(1080, 1080) and start(206). compress takes kilobytes, so 800 means the same 819,200-byte cap, and I'll reword the comment to match. start is given an explicit request code. I have to check that whatever handles the activity result listens for 206, or picked images will go nowhere.

For the upload, I'll use RequestBody.create(MediaType.parse("image/" + fileType), byteArray). The declared type ByteArrayBody and the RequestBody in app.model need checking, so that create really returns something assignable and MultipartBody.Part.createFormData accepts it. The form field name "image" and the file name fileName + "." + fileType stay as they are. The .b(...) calls on setProfileImageLicense, resendActivation and logout become .enqueue(...), and the toast helper becomes AppToastUtils.showToast with the same arguments. I'll also add a static onEditProfileClick(ProfileFragment, View) that forwards to the instance method, because some caller probably needs a static entry point. I should confirm who calls it.

For tests, I want to pin down a few things. The picker should be configured gallery-only, square crop, 800 KB and 1080 by 1080, with request code 206. A failed profile image load should leave selectedBigImageIsClickable false. A successful load with a new URL should write imageUrl to PreferenceStore and App.imageUrl. The upload should send a part named "image" with the expected file name and media type. The error paths in the license flow should still show something_goes_wrong and dismiss the dialog.